When someone opens a GPX or other map file with the app, or shares one or several files to it from another app, the main screen opens and nothing gets imported. The files should land in the app's data just as if they had been imported from inside the app. Each file should be imported only once, even if the screen is recreated (after a rotation, for example). The Google or Facebook sign-in page also returns to the app through a "view" link. That link is not a file and must not be treated as one.

Right now MainActivity only inflates its layout in onCreate. In onNewIntent it calls setIntent and does nothing else. Nothing reads the intent's action, data or EXTRA_STREAM, so a VIEW, SEND or SEND_MULTIPLE intent reaches the activity and is dropped. The activity is the program's only one and is singleTop, so files can arrive two ways: as the launch intent in onCreate, or through onNewIntent when the activity is already on top. Both paths need handling.

I'll collect the incoming Uris into a set with a small static helper that looks only at the Intent. VIEW gives getData. SEND gives a single EXTRA_STREAM parcelable. SEND_MULTIPLE gives the parcelable list. I'll keep only entries that are actually Uri instances, and tolerate a null list. A HashSet drops duplicates when a sender lists the same stream twice. VIEW is also how the sign-in redirect comes back, so I'll hold the redirect host in a public constant and skip data with that host. Making the helper static keeps it testable without an activity.

The import itself is the importer's importFiles. It takes a continuation, so it is probably a suspend function. I'll launch it on Dispatchers.getMain() in the activity's lifecycleScope instead of a global scope, so it is cancelled with the activity. Importing only once needs two guards. In onCreate I handle the intent only when savedInstanceState is null, because a restored activity already handed its intent on. After handing the files over I also reset the intent's action to ACTION_MAIN, so a later pass over the same Intent object finds nothing to import. Widget extras and the download notification's dlFragment are still read through MainActivityAction. I'll leave those alone and say so in the doc comment, so nobody moves them in here. A null intent simply returns.

The importer has to work out what each file is. detectFileType currently lives in AppHelpers and gets the display name and stream through helpers whose names say little. I'll move it into AppUtils. It will take the name from a new UriUtils.fileName, which uses the provider's DISPLAY_NAME for content: Uris, falls back to the last path segment (file: Uris reach it through that fallback), and returns "" when neither is known. It will open the stream with the ContentResolver and report failures to Sentry directly. Its behaviour stays the same: extension first, lowercased with Locale.ROOT, then content sniffing, and 0 when the type is unknown or reading fails. Call sites of the old method still need checking.

The test should drive the whole path under Robolectric. It writes a small GPX file containing one waypoint and one track to the cache directory, waits for the database to be ready, and builds MainActivity with a VIEW intent on that file's Uri. It then waits for a track named "Walk" to appear, and checks that the "Cafe" bookmark exists with the right latitude and shares the track's folderUuid. realm-kotlin's native library does not load on every host, so the test should skip itself through an assumption rather than fail there.